The horizontal item strip in the listen-story fragment's header builds its GridLayoutManager with an orientation constant borrowed from LinearLayout. That works only because the two values happen to match, and readers are left wondering what's meant. The layout manager should use its own RecyclerView orientation constant, so the intent is clear and doesn't depend on an unrelated widget class.

In the header setup, recyclerView_item gets a GridLayoutManager with one span and LinearLayout.HORIZONTAL, so the strip is a single row that scrolls sideways. The constructor expects a RecyclerView orientation value. It works today only because LinearLayout's value is probably numerically equal to the RecyclerView one. This matches the other cleanups in the same batch, which swap bare numbers like action code 3 and raw "model_key" extras for named constants. I'll use GridLayoutManager.HORIZONTAL, which is inherited from the RecyclerView side, rather than LinearLayoutManager.HORIZONTAL, so the constant comes from the class being constructed.

Behaviour shouldn't change. The span count, the reverse-layout flag, setHasFixedSize and the adapter wiring all stay the same. Once the swap is in, the LinearLayout import may have no other use in this fragment and could be dropped, which still needs a check. Any test only needs to assert that the item layout manager's orientation is horizontal and that the header strip still scrolls sideways in one row.